The owner information screen in the driver app currently fails to build, and so do its sibling onboarding screens (personal, driver and vehicle information). Each screen imports the date-format helper from a different package path. The image previews for NID front and back, TIN certificate and signature are loaded through a placeholder call that is not part of Glide's documented API. The goal is for these screens to compile against one consistent location for the date helper and to use Glide's standard way of showing the file icon as a placeholder. The preview and locking behaviour should stay exactly as it is now.

In `OwnerInformationActivity`, every image preview goes through the same chain: `Glide.with(...).load(...).apply(RequestOptions.c(R.drawable.file)).into(...)`. This covers the eight picker/camera cases in the result switch and the four places where server URLs are loaded into `imageViewNidFront`, `imageViewNidBack`, `imageViewOwnerTinCertificate` and `imageViewOwnerSignature`. It is unclear what `c` is meant to be. I can't find a static `c` on Glide's `RequestOptions`. The sibling activities are in a similar state: they call `com.bumptech.glide.request.d.c(...)` with a fully qualified name, and that class isn't a real Glide type either. The evident intent everywhere is to show the `file` drawable while the image loads.

The date helper has a related problem. This file imports `DateFormatUtil` from `shared.util.text.format`. `PersonalInformationActivity` uses `util.shared.text.helper`, and `DriverInformationActivity` uses `util.text.input.check`. At most one of those can be right. I'm settling on `common.util.text.format.DateFormatUtil` for all of them, on the assumption that the helper actually lives there. That needs confirming by checking the class's package declaration before I rely on it. Only the import changes. Call sites of `DateFormatUtil` keep the same class name and presumably the same methods, so I don't expect to touch them. Still, I'll grep each activity to make sure nothing depends on a method that exists only under one of the old paths.

For the Glide call, the closest real API is the static factory `RequestOptions.placeholderOf(int)`. It keeps the existing one-expression `.apply(...)` shape. I considered building `new RequestOptions().placeholder(R.drawable.file)`. I also considered a shared options constant or helper, since the same options are repeated twelve times in this file alone. Either would be a bigger structural change across several activities for no behavioural gain. A straight substitution keeps the intent obvious and matches what I'm doing in the other screens. In this file `RequestOptions` is already referenced by simple name, so it is presumably imported and needs nothing extra. In the sibling files I'll swap the bogus `com.bumptech.glide.request.d` for the fully qualified `com.bumptech.glide.request.RequestOptions`, so those files don't need new imports either.

One semantic point matters. A placeholder is shown while the load is pending, and Glide also shows it after a failed load when no error drawable is set. It is not an error image. If a server URL fails to load, or a picked file is unreadable, the view still falls back to the file icon, because Glide uses the placeholder when no error drawable is set. I'm not adding one, because the placeholder already covers failed loads and a separate error drawable would go beyond what this task asks for. The surrounding logic must stay the same: the `hasNidFront`/`hasNidBack` flags, the `TextUtils.isEmpty` URL guards, and the `setEnabled(false)` locking when `approved` or the document status is "ACTIVE". Nothing in that flow depends on which options object is passed.

Other places probably need the same treatment. The rest of `PersonalInformationActivity`, `DriverInformationActivity` and `VehicleInformationActivity` should get the same Glide fix, and any other screen or adapter still using the `d.c(...)` or `RequestOptions.c(...)` form should be searched for. Otherwise the build breaks somewhere else. Any remaining imports of the three stray `DateFormatUtil` packages need to point at the single location too.

The first check is that the module compiles. After that, an instrumented test for this activity should feed a file result for each request case and assert that the matching image view receives a drawable and that the corresponding `has*` flag is set. A second test should populate the screen from a model with an "ACTIVE" document and assert that the matching view is disabled. Any existing `DateFormatUtil` tests should pass unchanged against the unified package.